Collecting or uncollecting a post changes its like state rather than its collected state, and it also loses the post's other state fields. When a collect update arrives, only the post's collected flag should change, and every other state field, including liked and up, should stay exactly as it was.

In PostCollectUtils, both places that apply a collect update to a matching post (matched by postId against post.uid) build a brand-new PostState. That state sets liked from updateInfo.isCollected and sets up from the old liked value, so a collect action overwrites the like flag and shifts the old like into up. Every other field on the state is reset to its constructor default. This looks like fields mixed up when PostState was filled in. PostState already has a collected field, so the update belongs there.

The fix is to start from the existing state, or PostState() when it is null, and copy it with only collected replaced. A copy keeps liked, up and any other fields without having to list them. That is better than fixing the constructor arguments, which would still drop fields added later. Both the list path and the single-post path need the same change.

Tests should check three cases: liked and up are unchanged after a collect update, a null state ends up with only collected set, and posts with no matching update are returned unchanged.